The pull-up listeners, including GoodsLoadMoreListener2, still implement the old SmartRefreshLayout callback under its cryptic names (b_2, a, l). We want them on the current library's real OnLoadMoreListener and RefreshLayout types, so they compile against it and can be read.

GoodsLoadMoreListener2 implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(l refreshLayout). On each pull-up it logs, increments pager.page, and calls pager.loadGoods with the new value. The names b_2, a and l are unclear and do not match the com.scwang.smart.refresh.layout packages the project is moving to. Once the refresh layout expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, this class no longer fits. I will switch the imports to OnLoadMoreListener and api.RefreshLayout and rename the override to onLoadMore. The body stays exactly as it is: the log, the post-increment of pager.page, then loadGoods(pager.page).

The same swap is needed in every sibling listener: HomeLoadMoreListener, BrandLoadMoreListener, FansLoadMoreListener, the activity and pdd LoadMoreListeners, RewardLoadMoreListener, ObtainListLoadMoreListener, GoodsLoadMoreListener and SearchLoadMoreListener. I will fully qualify the names where a file already does so. Anything left on b_2 would break the build. The places that register these listeners with a layout probably also need a look so they take the new interface. A test should check that a load-more from page 1 requests page 2 through onLoadMore.